A query block (the SELECT statement object) cannot report which columns it actually uses. When the engine has to apply WHERE conditions, aggregates or ORDER BY to rows itself because HubSpot cannot take them, those rows must include every column those clauses read, and not only the columns in the select list. We need the block to give a deduplicated list of every column name it references in any clause, with "*" when it selects all. The block should also hold a value list of its own that can be read and replaced. Without this, rows can come back missing the columns needed to evaluate them.

Right now SelectStatement keeps its select items in `columns`, its FROM items in `tables`, and separate fields for `where`, `having`, `groupBy` and `orderBy`. Nothing on it reports which column names those clauses read as a whole. The new paging filter and request builder split a block into the parts HubSpot carries and the parts the engine evaluates on the rows. For the engine's part to work, the fetched rows must carry every column that any clause touches. A column that appears only in a non-pushed WHERE conjunct or an ORDER BY still has to be requested.

I will add `getSelectList`, marked as an override, so callers can reach it through the interfaces the block implements. It gathers names in clause order: select items, then WHERE, HAVING, each GROUP BY term, and each ORDER BY expression. A `SelectAllNode` in the select list adds "*", and the item is still walked. Using only the select list is not enough, for the reason above. I collect into a plain list first and then copy into a `ColumnIterable<String>`, skipping names it already contains. That removes duplicates and keeps first-seen order, so the result is stable for tests and for building requests. An unordered set would lose that order.

The walk is a static `collectColumns` that recurses over the expression shapes the parser produces. A `PropertyNode` gives its name. A `GroupNode` gives its arguments. When it has a partition list, it also gives its partition terms and window order. A `BinaryExpression` and a `LogicalCondition` give both sides. A `UnaryExpression` gives its operand, a `GroupedCondition` its inner condition, and a `ValueList` its items. A null node, such as a missing WHERE or HAVING, matches none of the instanceof tests and is passed over. That needs no special case. `groupBy` and `orderBy` are iterated directly, so they are probably always non-null lists, and I should confirm that. Node kinds outside this set add nothing, and callers should know that.

Separately, the block gets a `values` field, a `ColumnIterable<ColumnValue>` that starts empty rather than null, with `getValues` (an override) and `setValues`. Some supertype probably declares `getValues` now, and the exact use by callers is still to be checked. Other implementers of those interfaces probably need the same methods, and the builders that construct blocks may need to fill `values`.

Tests should check the following. A column used only in WHERE, HAVING, GROUP BY or ORDER BY appears in the list. Duplicates collapse to one entry in first-seen order. SELECT * yields "*". Columns inside function arguments, nested AND/OR, parentheses, unary minus and IN lists are found. Window partition and order columns are found when a partition is present. A block with no WHERE or HAVING does not fail. `getValues` returns an empty collection by default and returns what was set after `setValues`.